When the user opens the shipping address editor from the shipping label instructions screen and backs out without saving, the screen still acts as if an address came back and passes an empty result on. Cancelling should leave the current state untouched.

Right now onActivityResult in GetShippingLabelInstructionsFragment checks only that requestCode equals REQUEST_CODE_EDIT_SHIPPING_ADDRESS. It ignores resultCode. On a cancel, data is probably null, so data?.getParcelableExtra("extra_result") yields null. Parcels.unwrap then gives back a null UserAddress, and viewModel.onActivityResult receives that null. Depending on how the view model handles it, the user may see a cleared address or an error, even though they only backed out. The safe call keeps this from crashing, but it does not stop the null from being forwarded.

The narrowest fix is to also require resultCode == Activity.RESULT_OK before unwrapping, which needs the android.app.Activity import. I could instead add a null check in the view model, but the resultCode is what actually says the user confirmed. A null guard would also hide a real OK result that is missing its extra, so I keep the safe call as it is. A test should pin down that RESULT_CANCELED never reaches viewModel.onActivityResult and that RESULT_OK with an address still does.